Two faults in battle effects need fixing. Floating damage and heal numbers sometimes vanish mid-rise: as soon as the last queued number finishes, every queued number is cleared, even ones still rising. Separately, loading a skill whose column 10 lists several ids separated by commas fails, so those skills cannot be set up. Every number should finish its rise, and multi-id skills should load with their animation taken from the first listed id.

In `updateEffects`, an entry is done when its value slot (`(i << 2) + 2`) is zero. The loop replaces `effectQueue` with an empty array whenever it reaches the last index and finds that entry done. It never checks whether an earlier entry is still counting down, so a number queued earlier but still rising is dropped along with it. That can happen whenever the last entry is already zero while earlier ones still have frames left. My fix is a flag that is set whenever the loop draws a live entry. The clear at `i == count - 1` then runs only if no earlier entry was live in that pass. Earlier live entries are always visited before the last index, so the flag is settled by the time it is checked. When every entry is done, the queue is still emptied as before. I also update the doc comment to say this. A test should queue two numbers, make the last one finish while the first is still rising, and check that the first keeps drawing until its own countdown ends.

In the skill setup, `saProjIds` already holds column 10 split on ','. But `f.maxLevel` still runs `Integer.parseInt` on the raw column, and that throws as soon as the column contains a comma. Parsing the trimmed first element of `saProjIds` fixes this. A single-id column gives the same value it gave before, and stray spaces around the first id are tolerated. A test should load a skill with several ids in column 10 and expect `maxLevel` to equal the first id.